The payment result handed back to the launcher is read from the wrong fields. A completed payment can come back as "cancel", and the error message and extra data are swapped around. Callers need the real outcome, the failure message and the result extra, each in its proper place.

Right now the non-downgrade branch decides the outcome from `payResult.getErrorCode()`. Only the exact strings "success" and "fail" are kept, and null or anything else becomes "cancel". An error code is not the outcome, though. The cashier page reports its outcome as a status value of "success", "fail" or "cancel", and it sends errorCode, errorMsg and payResultExtra alongside. So a real payment whose error code is null or a numeric code is reported as a cancel. The other two fields are also shifted: `errorMessage` takes the status message and `extraData` takes the error message.

The fix is to read each result field from its matching getter. The outcome comes from `getStatus()`, `errorMessage` from `getErrorMsg()`, and `extraData` from `getPayResultExtra()`. I keep the existing mapping: a null status is still "cancel", "success" and "fail" pass through, and any other string is still "cancel". I also update the comment so it talks about statuses. I still need to check that the pay result type exposes `getStatus()` and `getPayResultExtra()`. A test should cover four cases: a paid result comes back as "success"; a failure comes back as "fail" with the error message in `errorMessage`; the extra lands in `extraData`; and a missing status comes back as "cancel".